The data-analysis report screens each keep their data-binding object in a field named dayBinding. That includes the all-time, week and month fragments and the weekly report activity. The name made sense for a daily report but is misleading in screens that show all-time, weekly or monthly totals, and it suggests a coupling to a day view that does not exist. The field should carry a neutral name in each of these screens, comments that mention it should match, and what each screen displays must stay exactly the same.

In the all-time fragment, onCreateView inflates activity_data_analyze_al into a field called dayBinding, calls initData with "4", and returns the root view. The response callback fills that binding when sportData is non-null and its error code is 0. It writes total mileage and calories, which it parses from strings with Float.parseFloat. It also writes consuming time divided by 3600.00 as hours, and the West Lake lap and fat-burned estimates. Nothing here relates to days. The field simply inherited a name from a daily screen, and the week and month fragments and A_DataWeek carry the same leftover, each typed to its own binding class.

The fix is a rename to binding in every one of these classes. I prefer that to a more specific name such as alBinding or weekBinding. Each class owns exactly one binding, the type already says which layout it is, and a uniform name keeps the near-identical callback code in these screens easy to compare. I could pull the binding into BaseFragment or a shared base, but the binding types differ per layout. That would need generics or casts, and it would mean a behavioural refactor rather than a naming cleanup, so I am leaving it alone.

There are comments that name the field, and they have to follow it. The one in onCreateView here explains that the binding must be assigned before initData runs, because the callback writes into it. The month fragment's comment says the request waits until the activity is created so the binding is already set. Both stay accurate after the rename, provided the identifier in them is updated. Every other use is a mechanical substitution: the setText calls, the title visibility toggle in the week fragment, and the brokenline chart call. I will also search the project for any other dayBinding that refers to these fields. A real daily screen may legitimately keep its own name, and that is worth a look before touching it.

Nothing about ordering, parsing or formatting changes. The same Float.parseFloat calls can still throw on non-numeric strings, and the int cast still truncates mileage before the lap conversion. The guard on null data and non-zero error codes is unchanged. Because the field is private, no outside code can depend on the old name, so the compiler will catch any use I miss.

A test here is mostly a build check. The project has to compile with no remaining reference to the old field in these classes. Beyond that, a simple UI or instrumentation check that each screen still populates allMileage, allTime, allConsume and the three estimate text views from a canned response confirms the rename did not alter any wiring.